The string helper every signed request uses to build the first argument for calls like submitSigned and getSigned is named as if it builds a URL. That misleads readers, who then name its result "body", "header" or "urlencoder". Rename it so the name says what the value is for, with requests behaving exactly as before.

In TipOffPresenter, both the new tip-off path and the modify path fill an args map and then call StringUtils.buildUrl(null, args). The result goes into `body` and becomes the first argument of apiService.submitSigned. Some other callers use the string form, buildUrl(someString, null), and pass the result to getSigned, postPolitics, postStat or getArticleStat. The result is never used as a URL. It is a value derived from the request that travels alongside it, so the name is wrong and the variable names around it vary.

I'm renaming the method to requestDigest and changing nothing else about it. I could keep buildUrl as a deprecated alias. That would leave two names for one thing, and the misleading one would likely stay in use, so I'm renaming every call site instead. The compiler will flag any I miss.

The null-in-one-slot calling pattern stays the same. So does the ordering in TipOffPresenter, where the value is computed only after all fields are in the map.

A test should pin down that the renamed method returns the same output as before for both the (string, null) and (null, map) forms, so the signed requests are unchanged.